When rows are collected with a stop index, rows that sit inside row groups such as THEAD, TBODY, TFOOT or FORM are not counted toward that index. The limit then stops at the wrong row or is never reached. A tillIndex should stop at that row of the whole table.

In __accumulateTrs, a TR child pre-increments tmpTillIndex and returns when it equals tillIndex. For row groups, FORM and foreign content it recurses. But tmpTillIndex is an int passed by value, so the recursive call counts its rows on its own copy. When the call returns, this level's count has not moved. With rows split across a THEAD and a TBODY, each group starts counting again from the parent's value. The stop index therefore means "the Nth row at this level", not the Nth row of the table. The fix is to take trs.size() before the recursive call and add the difference to tmpTillIndex after it returns. I prefer that to passing a mutable counter or returning a count because the signature stays as it is. The -1 path used by accumulateTrs(ONode, Vector) still never matches. There is one edge case. When a nested call returns early on the stop index, the parent goes on to its next siblings. If that call stopped on the index, I should check whether the parent needs to stop as well.

I also update the comments at both places so they describe table-wide counting, and I apply the same fix to the other copy of __accumulateTrs that carries the same pass-by-value comment. __getPreviousRow and __getPreviousCell need their own correction. They walk forward from the first child and so return the first row or cell of the previous sibling's subtree, when they should return the last. They should walk backward from getLastChild with getPreviousSibling. The tests should use a table with rows split across THEAD and TBODY, with a tillIndex that falls in the second group, and check exactly which rows are collected. They should also check that the previous row and the previous cell are the last ones in the preceding group.